The order detail screen's data binding code no longer fits the rest of the app. The lamp layout it includes is now bound through a different binding class, but this binding still casts and handles the include as the old lamp type. It also talks to the data binding runtime through short, unclear members. Because of this, changes inside the lamp include may never reach this binding, and the include may not rebind with it. The screen should build and behave like the other pages that include the lamp layout, using the standard data binding base-class calls.

Today the constructor of OrderDetailBindingImpl casts slot 2 to LampViewBinding. It links the include back by writing `lampView.m = this`. It tags the root view by hand with the `dataBinding` id. Field changes arrive through `h(int localFieldId, int fieldId, Object object)`, and the include is executed through `lampView.b()`. The lamp layout's binding is now the MarqueeAnimalBinding type, and the sibling bindings (LampPageBinding, LampIncludeBinding, RecyclerBottomBinding2, MePageBinding) are all moving off these unclear members at the same time. This file has to follow, or the cast and the calls stop matching.

I'm replacing each unclear member with the matching ViewDataBinding API. The back link becomes `setContainedBinding(lampView)` and root tagging becomes `setRootTag(root)`. Executing the include becomes `executeBindingsOn(lampView)`. Field changes come in through `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep assigning the `m` field directly, as the code does now, but that ties this class to an unclear internal. The base-class methods are probably what the runtime expects, and they keep all five bindings uniform.

The easy thing to get wrong is argument order. The runtime callback takes the Object in the middle and `fieldId` last, while `h` took `fieldId` second. If I only rename the method, an int and an Object swap places and the class won't compile. The switch on `localFieldId` stays as it is: case 0 is the lamp view, the one slot the base constructor reserves. In `onChangeLampView`, only `fieldId == 0` sets bit 0x1 and returns true, and any other id returns false. The parameter type changes to MarqueeAnimalBinding, and the null guard around the back link stays. I still need to check that the `lampView` field in OrderDetailBinding is declared as MarqueeAnimalBinding, or the constructor call will not type-check.

A test should inflate the screen and confirm three things. The root's binding lookup returns this instance. A field-0 change in the lamp include returns true and marks the dirty flag. A different field id returns false and leaves the flags unchanged. It should also confirm that executing the pending bindings runs the include's bindings, so the lamp view updates along with the page.